Our app's callback interfaces all name their one method `accept`, which reads like the `java.util.function` consumers and says nothing about when it fires. We want them to read as result callbacks, renamed consistently, so that every caller, including ScalingRecyclerView's zoom listener, compiles and behaves exactly as before.

ScalingRecyclerView reports the zoom state through zoomingListener in three places. It sends false when scaling ends, true once the gesture begins, and the current value of this.scaling after invalidate(). Each call is guarded by a null check. The app.data callback interfaces (ResultCallback, BooleanCallback, IntCallback) all declare `accept`. Because the method name is being changed in those interfaces, every call site across the project has to move with it. Otherwise the build breaks. That includes this view, BaseApi, SessionManager, BrowseHistory, PlayerController and the others, and probably more call sites I still need to look at.

In this file I only switch the three calls to `onResult`. The null guards, the boolean values passed and the ordering around super.onTouchEvent and invalidate all stay the same. BooleanCallback also gains a default `onChanged`. I don't need it here, because calling `onResult` directly is the clearest choice and matches the other callers. The rename changes no behaviour, so a test should check that a registered listener still gets true at gesture start and false at gesture end.